The history list misbehaves in several ways. Sharing a past ride that has no recorded detail points crashes while the GPX file is built, when it should produce a valid file with an empty track. The share intent uses a malformed MIME type, so receiving apps may not recognise the file as GPX. Tapping the points count, share or open can act on the wrong ride once rows have moved. A recycled row's map keeps the previous ride's lines and markers. A share tap that is rejected leaves the spinner running. Each row should act on and show only its own ride.

The GPX export builds a comment string from the `entered` time of the first and last entries in `data.details`. It reads index 0 and index `size() - 1` with no guard, and the existing comment admits that an empty list throws. A ride that was started but never logged a point has such a list, so sharing it fails before any file is written. I want that ride to export with the plain title and no date range. The track itself then holds no `trkpt` elements. I'll check the empty case once, inline, because the title prefix is the same either way and only the date suffix depends on the details.

The share intent's type is `*/gpx+xml`. That is not a real MIME type, since the wildcard belongs only in filters and never in a concrete type. Chooser targets that match on `application/gpx+xml` may not be offered. I'll set the proper type.

The row click handlers read a variable named `position`. The comment in the points-count handler says it is the value stored when the holder was last bound. RecyclerView holders outlive their binding: after an insert, a removal or a reload, that stored value can point at a different record, or past the end of the list. I'll ask the holder for `getAdapterPosition()` at click time and return on `RecyclerView.NO_POSITION`, which is what it gives while the layout is being rebuilt. `processButtonOpen` gets its `position` from somewhere outside the holder, and I'm not sure yet where, so it also reads the holder's current adapter position. Its existing `position >= 0 && position < size()` check already rejects NO_POSITION, because that value is -1.

The share handler shows `progressShare` and hides `btnShare` before it looks up the record. If the record is null, or has no `route`, it returns early and the row stays stuck with a spinner and no button. I'll move that visibility switch below the early returns, so the UI changes only when a share really starts. I still need to look at the later async paths, such as loading waypoints from history details, to confirm they restore the button when they finish.

The map drawing reads the record from the map view's tag, and it runs from either `onMapReady` or the bind, whichever comes later. It adds polylines and markers to a `GoogleMap` that belongs to a recycled view, so a rebind draws the new ride on top of the old one. Calling `map.clear()` right after the null-map check and before drawing fixes this in both entry points. Removing each stored overlay one by one would need bookkeeping, and a clear makes it unnecessary. It is the right tool here because the map shows nothing except what this method draws.

For tests, the existing history activity test can rebind an already bound holder to another ride with `bindViewHolder` and assert the map's marker count. That count should be the number for that ride alone, 2 in the fixture, and not a sum of both rides. For the export, the test can create a later history entry with no details, share it through the row menu, and assert that the streamed GPX contains no `<trkpt`. That covers the empty-details guard and shows the intent still delivers a readable file.